The photo browser loads each page's image through calls with unclear names: d_2.a, g_2, and the option i_2.d_4. They are hard to read, and it is hard to tell what caching they ask for. The code should use Glide's public API in plain terms while keeping the same behaviour: each URL fills its full-size PhotoView, and tapping still closes the browser.

In instantiateItem, each page creates a PhotoView with MATCH_PARENT in both directions. It builds an options object from g_2 with i_2.d_4, then chains d_2.a(PhotoBrowseActivity.this).a(url).a(options).a(photoView). Every step is named "a", so the request is not clear from the code alone. As far as I can tell, this is a Glide request: with, load, apply, into. The option appears to set the disk cache strategy to RESOURCE. I will write it that way, with RequestOptions and DiskCacheStrategy.RESOURCE.

I am keeping Glide.with(PhotoBrowseActivity.this) rather than another context so the request still follows the activity's lifecycle. The (String) cast on the getPhotoList entry stays as it is. ImgFragment uses the same pattern, and ImgAdapter the same without an options object, so they get the same rewrite so that image loading reads the same everywhere. A test should check that the page at a given position loads exactly that list entry into its PhotoView with resource disk caching, that the view is added to the container, and that a tap still closes the activity.